The gallery types no longer agree on the method names they use for the shared gallery-type contract. Bar, Area and HighLow now use one common set of names and one common per-point argument type, but Pareto still uses its own: onUpdate, getLevelCount, getUnderlyingFlags, getAttribute, render with RenderArgs, getName and onReset. It therefore no longer lines up with the interface or the argument object, and its drawing and reset hooks may never be reached. Pareto should conform to the common contract. Its drawing output, its accumulation and its reset behaviour must stay exactly as they are.

Today Pareto implements the gallery-type contract under names that no longer match its neighbours. Bar, Area and HighLow have moved to reset, getItem, getProp, setAttribute, filter taking IGalleryType.GalleryArgs, and toStringValue. Pareto still exposes onUpdate, getLevelCount, getUnderlyingFlags, getAttribute, render(RenderArgs) and getName. Its per-point method also reads pointIndex and baseline through changes.element, and writes the out values outDisposition and outResume on changes itself. If the interface and the args class already use the new names, Pareto probably no longer compiles. Even if it does, its real work sits in methods the chart never calls.

The fix is a rename and nothing more. I will give every method its contract name and switch the args type to GalleryArgs. The argument accessors change too: element becomes owner, pointIndex becomes point, baseline becomes baseLine, and the two outputs become row and column. I could add thin adapter methods that forward the old names to the new ones, but that would leave two entry points for the same hook. The other gallery types did a straight rename, so Pareto should too. The override of onReset becomes gk, calling super.gk() and then resetFields(). The name gk is unclear to me, but it is what the base class is expected to provide, and I still need to confirm the superclass actually declares it. getName becomes toStringValue with @Override kept, and it still returns "Pareto".

The body of the per-point method must stay the same. The bar is centred as position plus half of (slotSize minus barSize). scaleFactor resets to 0.0 when point equals firstPoint. The bar is drawn only when visible. In 3D, y is shifted by barSize before the line is drawn and before it is stored in accumulated. The connecting line is skipped at the first point and whenever total is not greater than zero, which is also what keeps the divisions safe. val1 and val2 scale the running sum into the span from baseLine to top. After the visible block, the value is added to scaleFactor even for hidden points, and accumulated takes y. Position then advances by itemCount times slotSize divided by 2. Finally owner.reset() is called, row is set to 0 and column to 1. These are the same values as before under new names, so the host should see identical output.

The smaller methods keep their behaviour as well. getItem returns 1 for any level. getProp returns the same ORed flag set. setAttribute still returns null for every request, despite the name now sounding like a setter. reset stays empty. I will keep the comments, but they need to describe the same behaviour under the new names.

Beyond this file, anything that calls Pareto by the old names has to follow. That likely means factories, tests, or code that builds RenderArgs directly. I also need to check that GalleryArgs really has owner, point, baseLine, row and column with the same types, and that owner still offers hasAttribute, showLine, legend.itemCount, view.depth and reset(). If any of these differ, the rename fails at compile time rather than quietly changing behaviour, which is what I want.

Tests should pin the behaviour through the new entry points. With position 100, slotSize 40 and barSize 20, the bar sits at 110. With baseLine 400, top 100, total 50, a prior sum of 20 and a value of 10, the line runs from 280 to 220. With 3 items and slotSize 40, position advances by 60. The sum restarts at firstPoint. No line is drawn when total is 0. A hidden point still adds to the sum. After each call, row is 0 and column is 1. One more test should check that gk clears the accumulated state, and that toStringValue returns "Pareto".